The amount entry fragment in the refund flow imports `AndroidSchedulers` and `ViewModelProvider` from the local package instead of from RxAndroid and AndroidX lifecycle. These unresolved references break the build. They should point at the real library classes so the screen compiles and behaves as before.

Right now this fragment pulls `AndroidSchedulers` and `ViewModelProvider` from the `unnamed` package, as if they were local types. Nearby files already import `ViewModelProvider` from `androidx.lifecycle` and other RxJava types from `io.reactivex`. That suggests these two names are probably not defined locally. The fix is to point both imports at those libraries. The other option would be to add local wrapper or alias classes so the current imports resolve. I'd rather not, because that adds indirection and hides the fact that these are plain library types.

The same mistake shows up across many files: `AndroidSchedulers`, `Schedulers`, `DisposableContainer` and `ViewModelProvider`. So the whole module needs a sweep, not just this file. Some files reference these types with no import at all and need imports added. The other `unnamed` imports here, such as `subscribeBy` and `DataBindingUtil`, probably have the same problem and still need checking. The main test is that the module compiles. Beyond that, a quick check that amount entry still observes its view state on the main thread would confirm behaviour is unchanged.